Changing the master password is not all-or-nothing today. The new password takes effect before the stored passwords are re-encrypted and written back. If any step fails, the app ends up half-changed. That happens when the password file can't be opened or read, when an entry doesn't decrypt with the current master password, or when writing the file back fails. The user can then no longer open the vault with either password. If anything goes wrong, the old master password and the password file should stay exactly as they were, and the user should be told the password was not changed.

Right now, once the two new entries match, the handler writes md5 of the new password into the "pwhash" preferences under "is". Only after that does it open pw.txt, read it line by line, decrypt each entry, re-encrypt it and write the whole text back. Every failure along that path is swallowed with printStackTrace. A FileNotFoundException on opening the reader is ignored. An IOException while reading just continues the loop. BadPaddingException and IllegalBlockSizeException from cipher.doFinal are caught, and the code then goes on to build a string from decryptedData, which probably holds nothing useful at that point. The write at the end ignores its exceptions too. Any of these leaves the new hash in place over a file that was never converted, or was only partly converted.

The fix is about ordering. I move the preferences write to just after os.write and os.close succeed, so the hash changes only when the re-encrypted file is actually on disk. Each failure point then shows a toast, using a new string that says the master password is unchanged, and returns right away. An early return before the write leaves pw.txt untouched. Writing the hash first and trying to put it back on failure would still leave a window, and it would need the old value carried around, so I don't take that route.

There are two smaller issues in the same flow. export seems to accumulate the rebuilt file contents and is not cleared here, so I reset it to an empty string at the start. Otherwise a second attempt in the same session could probably append to stale text. I also close bReader7 when readLine returns null, because the loop currently ends without closing it. On the read-error path I stop rather than continue, since skipping a line would quietly drop an entry from the rewritten file.

A test should cover the decrypt failure. It stores the hash of "alt", writes a pw.txt whose single entry is encrypted with a different key, and attempts a change from "alt" to "neu". It then checks three things: the latest toast is the unchanged message, the stored hash is still md5 of "alt", and the file contents are byte-for-byte what they were before. The string resource has to exist in the app's string files, and that still needs adding.